The home-screen item record keeps its own copies of data that its base item class already holds: item type, package label, component name, user, display label, and the visible and locked flags. Backup restore, backup export and the database write do not all use the same copy, so values can drift apart. For example, a restored item's visibility or lock state may never reach the database. Each of these values should have one owner, the base class fields, used everywhere. The backup file format must stay exactly as it is so existing backups still restore.

Right now the restore runnable builds each item from its JSON object and writes into `metaType`, `label`, `component` and `customLabel`. The same block already writes `metadata.visible` and `metadata.locked`, which are not the entity's own `isVisible` and `isLocked`. The upsert adapter binds `isVisible` and `isLocked` to columns 21 and 22. So a restored item that was hidden or locked probably ends up stored as visible and unlocked, because the adapter never reads the fields restore filled in. The same split is a risk for the other duplicated pairs. Any screen or helper that reads the base-class `itemType`, `packageLabel` or `componentName` gets nothing from an entity whose values only live in the subclass copies.

The cause is structural: `LauncherItemEntity` declares fields that overlap with `ItemBase`. I could keep both sets and sync them in setters or at the persistence boundary, but that adds a second place to forget. I'll drop the entity's `metaType`, `label`, `component`, `user`, `customLabel`, `isVisible` and `isLocked`, and use the base class's `itemType`, `packageLabel`, `componentName`, `userId`, `displayLabel`, `visible` and `locked` instead. Once the duplicates are gone, the compiler points at every stale reference, and that is what I want.

In this runnable every read and write moves to the base names. That covers the stale-widget scan that tells live widgets (20000) from placeholders (20001), the copy out of the JSON object, and the dock-span fit for type 2000 in container type 1000. It also covers the component reset for 40001 and 40002, the resolved-activity override, the pinned-shortcut branch, and both arms of the widget rebind. The JSON keys stay as they are: "metaType", "label", "component" and "customLabel" are still what `optInt`/`optString` look up. The exporter must keep writing the same keys from the renamed fields, so old and new backups both round-trip. Only the Java side changes, not the stored format.

Other places have to move too. In `BackupExporter`, the widget count, the shortcut-core handling for type 30000, the provider component and package split, and the labels all switch to the base fields. In `EntityUpsertAdapter`, the bindings change to `itemType`, `packageLabel`, `componentName`, `userId`, `displayLabel`, `visible` and `locked`. `getLabel()` and `getComponentKey()` on the entity, along with the key fallback, switch over as well. Other code that touched the removed fields will surface as compile errors, and I'll go through each one. Parcel writing and the cursor-to-entity mapping probably need a look too.

There is one edge I need to check. Restore sets `userHint` from the JSON object, the resolved activity's serial number, or the shortcut. The adapter used to bind the entity's `user` and will now bind `userId`. I need to confirm how `userHint` relates to `userId`. If nothing copies one into the other, restored items may be stored with the wrong user column, and that deserves its own look rather than an assumption. Empty strings stay as they were: restore still defaults missing keys to "", and the exporter still writes "" for nulls.

A test should restore a backup containing a hidden, locked item with a custom label, then read the row back. It should check that the visible and locked flags, the display label, the package label, the component and the item type all survive. A second case should export an entity and check that the JSON object still uses the old key names with the right values. A widget entry with no restorable id should come back as a 20001 placeholder, with the provider component and the label falling back to the package.